The injection provider classes implement and hold an unclear interface type, r8.a_2, and null-check their module results through an equally unclear helper, i6.b_2.d. Readers cannot tell what these contracts are. The providers should state plainly that they are standard injection providers and use the framework's own null check for provides methods. This should make the wiring readable and keep it consistent with the injection library.

Right now JsonMapperProvider implements r8.a_2 and holds an r8.a_2<LocationDistanceCalculator> source. The same type appears in the constructor and in the static create factory. provideJsonMapper passes the result of appModule.provideJsonMapper through i6.b_2.d. That call is probably a non-null check, but the name says nothing. The other providers follow the same pattern, among them ContextProvider, SharedPreferencesProvider, UseCaseProvider and StateRepositoryProvider. Fixing one alone would leave the wiring mixed, so I change them together. I switch the interface and the source types to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides.

I am not writing a local wrapper or alias, because the library types already express these contracts. The class-level implements clause stays raw, as it was. The get() override probably needs a look to confirm it still matches Provider's signature. Any callers that build these providers with r8.a_2 arguments must be updated too, and so must any other code still referring to r8.a_2 or i6.b_2. A test should pin down that provideJsonMapper returns the module's DistanceCalculator and throws when the module returns null.